The generated view binding classes (list items, card items, lottery selection, withdraw detail rows) no longer live under the old databinding package paths. This adapter and its holders therefore fail to compile. They need to refer to the binding classes where they actually live so the build works again.

This adapter imports eight binding classes from the databinding package: Card32CardsItemBinding, Card32ResultCardsItemBinding, ListItemBinding, LotterySelectionItemBinding, SuperOverCardsItemBinding, VerticalCardsItemBinding, Vrace17CardsItemBinding and WithdrawDetailItemBinding. Those classes are now in a package called bindings, so every import here resolves to nothing. The same stale paths show up in the betting holders and in the withdraw code. The withdraw code even uses a second variant, app.databinding. I want one consistent location.

I only retarget the import lines and keep each class name and the holder imports, such as Vrace17CardsHolder, exactly as they are. I won't re-export the classes under the old path or add type aliases, because that would keep two names for one type. Other files need the same fix. The withdraw adapter also swaps BindingInflater for BindingMessages.inflate, and anything else still importing the old packages probably needs a search. The real check is a clean compile, plus a smoke run that inflates each card row.